The UI tests each carry their own copies of small helpers: typing into a field, clicking by visible text or list row, waiting for a toast, picking and cropping a picture. A new profile test needs the same ones. They should be shared by every test instead of copied or borrowed between test classes.

Right now `AddressTest` defines its own `type(MemberAddressActivity, int, String)`, which casts the view to `EditText`. It also borrows `click` by static import from `ShopOrderTest`. `AccountTest` keeps private copies of `find`, `click`, `type`, `awaitToast` and `startedFor`, plus an inline gallery-and-crop sequence. I am moving these into `AppTest` as public statics so every subclass simply inherits them. I prefer that over importing them from one sibling test, which is how `click` leaks out of `ShopOrderTest` today.

Once `AppTest` provides `click(View, String)`, `click(AdapterView, int)` and the shared `type`, `AddressTest` has to drop its local `type` and the `ShopOrderTest.click` import. Otherwise the inherited and imported `click` risk clashing, and there would be two copies of `type`. The shared `type` takes any `Activity` and casts to `TextView`, and `EditText` is a `TextView`, so existing calls still work. `findList` and `login` stay imported from `ShopOrderTest`. I still need to check whether the `EditText` import is used anywhere else in `AddressTest`, and whether `ShopOrderTest` keeps its own `click` or should lose it too. The address tests should pass unchanged, which confirms the helpers behave the same.